The helper that adds a wallpaper to the history wallpapers must keep working now that the shared default coroutine scope in the segment utilities is obtained by a call rather than read from a fixed property. The point is that this background save still launches.

Today, once shouldAddToHistoryWallpaper(wallpaperInfo) passes, ThemeUtil calls launch on the top-level defaultCoroutineScope property. The coroutine builds a Bundle and switches to Dispatchers.IO to make sure HISTORY_WALLPAPER_DIR exists. The segment utilities are moving to an accessor, getDefaultCoroutineScope(). The likely reason is that one scope held for the life of the process cannot be used again once it is cancelled, while a function can hand back a live one, or create it only when first needed. I should confirm that in the segment code and not assume it.

The fix here is just to switch the import and the call site. I will not keep a local copy of the scope, because that would bring back the same stale reference the accessor is meant to avoid. I need to search the rest of the project for other uses of defaultCoroutineScope, since each one must move at the same time. A test should check two things. First, a history wallpaper that qualifies still gets its directory and files written off the main thread. Second, when shouldAddToHistoryWallpaper returns false, nothing is launched.